In the voice OTA screen, the retry handlers on the update button store their check in a local named `btIsSelected`. That name suggests selection state, but the check actually compares the button's text with the retry string. It should be renamed to say what it tests, so readers don't mistake it for `isSelected` logic.

In OTAVoiceInnerActivity there are two click listeners on `mBind.layoutWhite.llUse.tvUpdate`. Each one sets a local boolean from comparing `tvUpdate.text` with `getString(R.string.retry)`, then calls `startChangeVoice("0")` when it is true. The local is called `btIsSelected`, and the line just before the second listener sets `tvUpdate.isSelected = false`. So the name reads as if it tracks the view's selected flag, when it really asks whether the button shows the retry text. The existing comment says that once createObserver switches the text to OTA_Video_Use, taps do nothing, and that depends on the text check, not on selection.

I'll rename the local to `showsRetry` in both listeners and leave the comparison and the call untouched. That is cleaner than reworking the logic to use `isSelected`, which would change behaviour. This is a pure rename, so nothing else needs to change and no test changes. Any existing test should still show that a retry tap sends "0" and that a tap with other text does nothing.